Creating a numeric PIN does not fully work. The PIN keypad's click handling refers to fields on the PIN creation screen by names that screen does not use, and it expects the screen to react when the field is emptied. Even when a PIN is entered and confirmed, the app saves the code but does not record that a password now exists. Drawing a pattern does record it. So the app may treat a user who just set a PIN as having no password. After a matching confirmation, a PIN should count as a set password, just as a pattern does.

The keypad listener works on its owning activity. Keys 1 to 9 append their number, key 11 appends 0, key 12 deletes the last character, and key 10 does nothing. After each key it copies the buffer into the visible field. If a first entry is stored, this is the confirm step. On a case-insensitive match it turns pattern mode off, saves the field's text as the PIN code, finishes the activity, and opens the security question screen when no question is stored yet. If the entry does not match and its length is at least the first entry's length, it turns the field red and shows the not-match message in red. With no first entry, it shows the continue control and hides the bottom text once the field holds exactly one character.

The listener reaches into the activity through passwordInput, passwordText, firstPassword, messageText, actionButton and hintView. The activity's own code uses statusText and bottomText, so the listener's names need to line up with the activity's real fields. I'll rename them to passwordBuffer, passwordEdit, password, statusText, continueButton and bottomText. The behaviour stays the same. I'm not adding accessors, because the listener already reads package-level fields directly, and this keeps the fix to naming only.

The functional gap is on a successful match. The tests expect AppPreferences.hasPassword to be true after a pattern is created, and nothing on the PIN path sets it. I'll call AppPreferences.setHasPassword(owner, true) next to setPattern(false) and before finish() and the jump to the security question, so the flag is stored before the next screen reads any state. The saved PIN still comes from the field's text, which equals the buffer because of the setText just before it. I'll update the comment to say that.

The listener already calls onInputCleared when deleting empties the buffer. The activity needs that method. It should clear the status text, reset the field colour to white, hide the continue button and show the bottom text again, so the screen returns to its starting state after a red mismatch. Deleting when the buffer is already empty skips the delete, because last is below 0, but still calls onInputCleared, which is harmless. Key 10 still does nothing.

A test should enter a PIN, continue, and enter the same PIN again. It should then assert that hasPassword is true, that pattern mode is off, that the stored PIN equals the digits, and that the security question screen opens when no question exists. A second case should enter a different PIN of the same length and check the red text and the not-match message. Deleting back to empty should then restore white text and hide the continue control.